The quota repository's sub-credit-line request doesn't build cleanly against the current networking and view-model code. Its callback is untyped. Its error reporting calls an unclear method `a` on the error LiveData. It also won't accept the nullable product-item observer the quota view model now passes in. It should compile and report results and errors through the usual LiveData value.

Right now `getSubCreditLineData` hands `getSubcreditline` a raw `IHttpBizCallBack` whose `onSuccess` receives `Any?`. It casts that to a `BaseLoanResp` under an unchecked-cast suppression. On a null content, and on `onFailure`, it reports through `errorCallback.a(...)`, a method whose meaning is unclear. The callback parameter is `Observer<ProductItemList>`, but `QuotaViewModel.getMainPageData` is switching to this method with an `Observer<ProductItemList?>`. So the parameter has to become nullable, otherwise that call site won't type-check.

I'll give the callback its type argument, `BaseLoanResp<ProductItemList>`, matching how other callers such as `PreCreditViewModel` parameterise `IHttpBizCallBack`. I'll replace the `a` calls with plain `errorCallback.value = ...` assignments. Using `value` rather than `postValue` assumes these callbacks arrive on the main thread. That is probably true, but it still needs a look.

The behaviour must stay the same:
- A null response touches neither callback.
- Null content sets the error to "".
- A failure sets the error to `errorD`, which may itself be null.
- Otherwise the observer receives `content`.

Tests should pin down each of these four paths.